PlayerController no longer lines up with the menu and playback classes it drives. Those classes now use different names for the same operations: walking the menu path, dispatching keys, the selected state, and the parent, range, count and flag setters. As a result the controller does not build, and the new key-press tests on the sample disc cannot run. Update PlayerController so that it calls the current API. Remote-key handling, title application, mode and mute toggling, and lookup of the selected title must behave exactly as they did before.

PlayerController is a thin layer over three collaborators: the xlet that hands out the animation pane, the MenuController in `state`, and the PlaybackHandler in `mainView`. Its calls still use the old vocabulary: createWorker, activate/deactivate, handleKeyEvent, isActive, setMode, setIndex/setMuted/isMuted, the range start's isSet, and the menu node's getCurrentItem. The new tests already use the current names: dispatchKey, activatePath and deactivatePath, isSelected, isActivated, setParent, setRange, setCount, setFlagged, and getData on a menu node. So the fix is to rename each call site and keep the logic untouched.

I have to be careful about which old name maps to which new one, because the names shifted. setIndex now sets the level in applyTitle, and setCount is what setTargetState needs. The mode goes through setRange. The muted flag becomes setFlagged/isFlagged. The linking in init becomes setParent(timer). In applyTitle, setTarget(info) keeps its name, and I have to leave it alone rather than rename every setTarget. The same care applies to getTopItem(): it stays, and only the call after it changes to getData(). On the xlet side, getStage is probably the accessor for the pane now, but I will confirm that against the xlet class. I should also confirm that the range-start type really offers isMarked.

The control flow stays as it is. The popup code 461 is still checked first, followed by the red and green branches. Under the green branch, toggleMute runs only when a range start is marked. A useful test drives the real key path: press red while the playback view is selected and check that the flag flips. Press green with a marked range start and confirm that the mute toggles. The test should also check that getSelectedItem returns the title at the focused index. Other callers of these old names elsewhere probably need the same sweep.